WithdrawViewModel, along with several use cases and helpers it relies on, can't be built by the dependency graph because their constructors aren't visible to injection. Each one must be created by hand or through explicit provider wiring. The withdraw screen's view model should be obtainable from the graph like other view models, so its wiring stays consistent and less error-prone.

At present WithdrawViewModel has a plain Kotlin primary constructor. It takes RetrieveUserCoinsUseCase, CachedUserBankListUseCase, UserBankNewEntityMapper, a private BankMessages and the remaining parameters. Nothing tells the injection framework how to build it. The same is true of RetrieveUserCoinsUseCase, CoinsLabelFormatter and HomeFlagStore. I'll mark the constructor with @Inject and import javax.inject.Inject. The constructor parameters don't change, so existing manual call sites probably keep compiling.

I'm choosing this over a hand-written @Provides method in a module because it keeps construction next to the class and won't drift as parameters change. The catch is that every dependency must itself be injectable. That's why the use cases and formatter get the same annotation, and some further files change that I still need to check. The factory passes six providers to the constructor and injects the login check and exception mapper afterwards. A test should confirm the graph resolves WithdrawViewModel with all eight dependencies populated.